Click handlers on quiz results, image cards and one-shot layout listeners are typed as ExitDialogHolder, a name that says nothing about a no-argument callback and comes from several unrelated packages. They should use one common, plainly named zero-argument function type, so the code reads correctly and stays consistent.

Right now QuizPointsBinding.onClick reads calroRioQuizResult.onClick as an ExitDialogHolder, returns early when the view model or the handler is null, and otherwise calls invoke(). The same type names CalroRioItem.onClick, the action in ImageCardBinding2 and OneShotLayoutListener.callback. It is imported from dialog, hl and app.functions in different files, which is confusing. Every call site only needs a no-argument invoke, so Kotlin's Function0 is the obvious shared type. I prefer it to keeping a custom holder interface because callers already depend on the Kotlin runtime, and it removes a misleading name.

Changing the type of the onClick field in CalroRioQuizResult has to happen together with this binding, and so do the other holders. Constructors that take a DeferredAction still assign it to a Function0 field, so I need to check that DeferredAction actually is a Function0. The null check on the handler stays as it is. A test should confirm that a click with no view model or a null handler does nothing, and that a non-null handler is invoked exactly once.